The TISOC dispatch detail screen (opened as INVDESTIS) has no automated test. We need coverage showing that, for the current month, the screen lists dispatches that still have undispatched items, and that choosing one shows only its partially dispatched items. Regressions in this report would otherwise go unnoticed until someone reviews dispatch service levels by hand.

The test class already runs screens end to end. It inserts rows with ejecutar, opens windows with abrir, presses VentanaPrincipal.jBBuscar, picks a row with clicFila, and waits with esperar. Earlier tests seem to use a dispatch numbered 900 and an article "Tornillo de prueba", so dispatch 900 probably has a header row already. I'll add two detail rows to INPFDESDET for it, both with 4 requested. Item 2 has 0 dispatched and NIVSRVCNTDESP 2. Item 3 has 1 dispatched and NIVSRVCNTDESP 1. The header should then count as having undispatched items, while only item 3 is partly dispatched. FECINGRESA is CURRENT_TIMESTAMP, so the filter has to be the current year and month. I set jTFAgno and jCBMeses from LocalDate.now() inside invokeAndWait instead of hardcoding a date.

I'm inferring the meaning of the NIVSRVCNTDESP codes, so I'll check them against the query JIFDetalleTISOC runs. The test should confirm that jTDesenc contains dispatch 900, and that after selecting it jTDesDet ends up with exactly one row whose "DESCR. ARTICUL." is "Tornillo de prueba". That proves one of the two items is left out. If the test runs near midnight at the end of a month, the month could change between the insert and the filter.